The training calendar tests only drive the view models as Koin builds them. Nothing checks what a user does on the profile's calendar tab. Those flows can break with no test failing: tapping a day in the month grid, opening one of that day's entries, and pressing "Log activity" below the entries. I want coverage of those flows from the real screen. Tapping a day's session should open its details with the session's exercises listed. "Log activity" should open the log screen on the choice of what to log. Wiring regressions between the profile tab and the calendar activities would then get caught.

The existing test class runs under Robolectric on a BackendTest base. Its tests fetch view models from Koin's GlobalContext with parametersOf, call them inside runBlocking, wait with Launcher.settle, and compare the resulting Result or LiveData values against the backend's logs. That covers data loading and saving. It does not cover the profile fragment, the calendar tab, the RecyclerView that renders the month grid and the day's entries, or the Intents that start CalendarDetailsActivity and RegisterLogsInCalendarActivity. Those are exactly the pieces a refactor of layouts, adapters or navigation would break without any view-model test noticing.

I'll add one UI-level test. It opens home through Launcher.openHome on R.id.action_profile and reaches MainProfileFragment through the profile nav host's primaryNavigationFragment. Then it selects tab index 1, the calendar, through the fragment's binding. I could construct the fragment in isolation, but that skips the real route a user takes and the arguments the host supplies, so going through home is the honest path. I settle generously after selecting the tab, because the calendar loads from the backend asynchronously.

The list is R.id.recycler_workouts. Position 0 holds the month, whose GridView R.id.grid_calendar_days contains DayView children. A grid usually pads with days from adjacent months, so the text "2" can appear twice. I'll filter on isShown before matching dayText, which should leave only the visible current-month 2 December. That date is probably where the backend fixture puts a session. It needs a look against the fixture data, and the same goes for the exercise detail ids I expect: 90001 through 90004. After the click I settle, scroll to position 1, and click its itemView. Scrolling first matters because Robolectric's RecyclerView only binds what is laid out, and findViewHolderForAdapterPosition returns null otherwise.

The clicks start activities instead of navigating in place, so I read shadowOf(home).nextStartedActivity. I assert the component class name, then build the target activity from that very Intent with Robolectric.buildActivity(...).setup(). This also checks that the extras the adapter packs are enough for the destination to load. For the details screen I pull CalendarExerciseListDetailsFragment from the R.id.fragmentNavHost nav host and compare its exerciseAdapter's idExerciseDetail list. Access to exerciseAdapter and to the profile's binding must be at least internal for this to compile; that still needs checking.

For "Log activity" I scroll to the last adapter position, where the button sits below the day's entries, and click R.id.btn_add_new_element inside that item. I take the started Intent, assert it targets RegisterLogsInCalendarActivity, set that activity up, and assert its nav controller's current destination is R.id.typeRegisterSportActivityFragment, the choice of what to log. Asserting the destination rather than only the activity class pins down that the start destination is right, too. Because nextStartedActivity consumes entries, each read gets exactly the Intent from the click just before it.

The new imports are Android views, navigation, RecyclerView, the app R, the profile and calendar activity and fragment classes, Robolectric, and shadowOf. I'll extend the class KDoc so it mentions the calendar-tab flow alongside the view-model scenarios. No production code changes. The test pins down the tab-to-activity wiring, the Intent contents, and the landing screens.